After switching the app language, the client detail section of the client info screen still shows the client name in the old language, and only the gender updates. The detail's name should refresh along with the other language-dependent fields, so the screen reads in one language.

The language-change reload path refreshes one field per section. For the account it calls setClientInfoText with DataKey.ClientName. For the auth person it also refreshes the name. For the secondary client detail it only calls setClientDetailText with DataKey.Gender. So the detail's name keeps whatever text it had before the language changed. The name is probably localized, like the account name, so it is the same kind of field. The fix is to also call setClientDetailText for DataKey.ClientName on the same SecondaryClient object, reusing the existing fallback of a new SecondaryClient(null) when clientDetail is null. I'm not going to reload every detail field, because the block is meant to touch only language-dependent fields. The comment claiming one field per section becomes wrong and needs to describe the new scope.

The null fallback matters: with no loaded detail, the name should render whatever setClientDetailText produces for an empty client, the same as gender already does. A test should switch the language with a populated clientDetail and check that both the name and gender views show the new language. It should also cover the null clientDetail case without crashing.